The network observers pull ToastUtils and ActivityUtil from several old, inconsistent packages (toast, util, common.*), and each copy names the same helpers differently. Move every observer onto one shared toast utility and one app-level ActivityUtil so they build and behave consistently.

IdentityObserver still imports toast.ToastUtils and util.ActivityUtil. On a non-200 code it calls ToastUtils.showShort with the message, and on code 999 it also calls ActivityUtil.relogin(presenter.view). The other observers are in the same state but draw on different packages: the login observers use toast/util and isActivityInvalid, while the register, course-detail and app-list ones use common.* with showToast, showErrorToast, isInvalid and logout. I'm settling everything on com.blankj.utilcode.util.ToastUtils and app.util.ActivityUtil. There, the re-login helper is spelled reLogin and the validity check is isDestroyed.

In this file that means switching the two imports and renaming relogin to reLogin. The showShort call already matches the blankj API, so it stays as it is. The behaviour stays as the comment describes: any non-200 code toasts, and only 999 forces a relogin. Other observers need the same treatment. I'll grep for any leftover toast., util. or common. imports so nothing still depends on the old packages. A test should check that code 999 toasts and then calls reLogin on the view, and that other non-200 codes toast without calling it.